The screen that moves money from the first bank account into an existing saving still relies on the in-house scheduler and subscription-group helpers, and logs a failed deposit through an unclear logging call. The same applies to several other screens and presenters. I want this screen to use the standard RxJava and RxAndroid types for main-thread delivery and subscription bookkeeping, and to log the failure at error level. That keeps the code consistent with the rest of the app, keeps it building against the real libraries, and makes failed deposits show up as errors in the logs.

Today the fragment keeps its requests in a SubscriptionGroup field. It moves results to the UI with observeOn(Schedulers2.mainThread()) both when loading bank accounts and when calling depositToSaving. In the deposit error branch it calls Timber.b with the throwable. The meaning of that name is unclear. The message "Deposit request failed" and the code around it, which hides the progress view and shows an error screen on top of the current one, make it plain that error-level logging is intended. The other presenters and fragments being moved at the same time follow the same pattern, so I want this file to match them rather than keep its own helpers.

The replacement is direct. CompositeSubscription holds the subscriptions, AndroidSchedulers.mainThread() delivers the results, and Timber.e logs the failure. I am not keeping the wrappers and fixing them in place, because every sibling class is dropping them and one leftover would keep a dependency alive for nothing. The subscribe lambdas, the progress handling and the error-screen parameters all stay as they are.

One edge case needs checking. The comment says onDestroyView clears the group, so I need to confirm that the method it calls exists on CompositeSubscription and behaves the way I expect. clear() leaves the composite reusable if the view is created again. unsubscribe() would make any later add() unsubscribe at once, so a recreated view would silently get no account list. The import block also needs tidying so that no stale unnamed imports remain. A test should pin down that the bank-account and deposit results are handled on the main thread. It should check that a failed deposit hides the progress view, logs at error level and shows the on-top error screen. It should also check that a view recreated after onDestroyView still receives the bank-account result.